The ToastHandler field in the resume screens has a different name in each activity: netTask, activityTask or picker. None of these says the field shows toasts, so the save threads are hard to read. I want one descriptive name for this handler everywhere, with behaviour unchanged.

Right now WorkExperienceSaveThread posts the parsed code and message to activity.netTask. It does this both on success and in the catch path, where it sends -2 with "请检查网络!". netTask is a ToastHandler field in AddWorkExperienceActivity. The other screens name the same kind of field netTask (education background), activityTask (binding phone and comment activities) or picker (job intention). "picker" and "netTask" are misleading, because the handler only turns messages into toasts. I'm renaming every one of these fields to toastHandler. A shared base-class field would also work, but the activities build the handler in different places, either inline or in setup, so a plain rename keeps the risk small.

The rename has to reach every reference. That means the field declarations, the threads that send to them, and the comments that name the old field. Any other use of netTask or picker in those activities needs a look so nothing is left dangling. Message codes, text and the finish() ordering stay as they are. There's nothing new to test, because a compile plus a manual save that shows the same toast is enough.